When the user moves a call off Bluetooth while SCO is still connecting, the resulting SCO disconnect is treated as a failed attempt. SCO is then reset and restarted, which pulls audio back to the headset. A disconnect after leaving Bluetooth should simply be accepted, not retried.

The SCO audio state receiver records the new state and compares it with mPreviousScoState. Whenever the previous state is SCO_AUDIO_STATE_CONNECTING and the new one is DISCONNECTED or ERROR, it calls setBluetoothScoOn(false) and then restarts SCO. It does this no matter which route the call is on. So if the user switches to speaker or earpiece while SCO is mid-connect, the disconnect that follows probably triggers the retry and drags routing back to Bluetooth. I want the retry only while mAudioMode is still AudioMode.BLUETOOTH.

I'm adding the mode check to the existing condition instead of deregistering the receiver when the route changes. That keeps real failures retrying while the call stays on Bluetooth, including repeated ones. I still need to check that mAudioMode is updated before SCO is stopped on a route switch; otherwise the check sees the old value. Tests should cover two cases. With mode BLUETOOTH, a CONNECTING to ERROR transition must still restart SCO. With mode SPEAKER, a CONNECTING to DISCONNECTED transition must leave SCO off.